Three behaviours on the "mine" side have no test holding them in place. The mine tab should show how many recipes I have collected into my folders, not only follows, basket and drafts. Clearing my signature in the profile editor should leave my page's info panel empty after saving, not still showing the old text. Long-pressing one of my collect folders should open the rename dialog with its current name and not also open the folder. Each of these regresses quietly, so the existing mine tests should cover them.

The mine-tab summary test currently makes a fresh user and checks the nickname, the follow count of "0", the "0 件待购买" basket line and the draft suffix. It never looks at tv_collectnum. A new user collects nothing, so even if it did look, a count that never updated would pass. To make the number mean something, I seed data first. Holding the db() lock, I add one menus row owned by the user, titled "常做", with an id from db().newId(). Then I add two menucooks rows that put cooks "1" and "2" into that folder. The tab should then read "2 个". Using two recipes instead of one also catches a count of folders being shown in place of a count of recipes.

The profile-editing test changes nickname, sex, age and the other pickers, then checks the stored user and the page's nickname. It never touches the signature. The risky case for a signature is clearing it. An update path that skips empty values, or a fragment that only sets non-empty text, would keep showing the old signature. So I take the first fragment of UserPageActivity, which is probably the info tab, and keep its view. Before editing, I wait until its tv_signature shows "无辣不欢". That is probably what the fake server hands this user, and it gives a known non-empty starting point. In the editor I tap iv_signature_clear next to the other changes. After saving I wait for that same view to show "". Waiting on the view I kept, and not looking up a fresh one, checks that the existing panel refreshes.

For the collect folders screen, the test currently clicks the single row and expects MyCollectActivity. Long press is the other gesture on that row. I drive it with real touch events instead of performLongClick, so whatever the row relies on gets exercised. I take the first row after the list's headers and send it ACTION_DOWN. I then idle for ViewConfiguration.getLongPressTimeout() plus 100 ms, send ACTION_UP, and idle a little more. The latest ShadowDialog should be showing, and its et_menu should hold "下饭菜".

The edge I care about most there is the ACTION_UP that ends the long press. If the row treats it as a click too, the folder opens behind the dialog. I assert that getNextStartedActivity on the folders screen is null. That call consumes the queue, but since it should be empty, the later row(list, 0).performClick() and startedBy still see only the activity started by the real click. So the existing part of the test keeps working.

These additions need MotionEvent and ViewConfiguration imports. Nothing else in this test class changes. The production behaviour they lean on probably has to be checked or fixed elsewhere. That covers the collect count on the mine tab, the empty-signature refresh on the info panel, and a long-press handler on folder rows that consumes the gesture.

What the tests should pin down is this. The exact "2 个" text comes from seeded collections. The info panel's signature goes from a known value to empty after saving. A long press on a folder shows the rename dialog prefilled with its name and starts no activity, while a plain click still opens the folder.